The profile dialogs in AppUiUtils still build their text and dismiss content with screens.StateContentLambda. That class is going away as the UI's shared lambda classes are consolidated. The name dialog, with its dismiss slot and its text-field slot, and the avatar dialog's dismiss slot need to keep rendering and behaving exactly as before. They should do so on the shared renderer that the rest of the UI is moving to, so the code keeps compiling and stays consistent.

Right now the name dialog passes two StateContentLambda instances into AlertDialogs.AlertDialog. One wraps showNameDialogState with index 3 for the dismiss slot, keyed -801874322. The other wraps nameInputState with index 1 for the text slot, keyed 1789176305. The avatar dialog uses a third instance over showAvatarDialogState with index 2. In each case the index picks which branch of the shared lambda runs. Elsewhere, small content lambdas are being repointed to shared classes, for example TextBadgeContent to LabelRowContent and ReporterTitle to LabelRowContent. Here the replacement is app.news.ui.HomeSectionRenderer, which probably carries the same index-dispatched branches.

I'll switch all three call sites to HomeSectionRenderer and keep the same indices and composableLambda keys, so recomposition identity stays the same. Its constructor probably takes J.c0_2 rather than the broader state type, so I cast each state explicitly. That holds only if these remembered states really are c0_2 instances, and I still need to check that. If one isn't, the cast fails at runtime when the dialog opens. Before settling on the same numbers, I also need to confirm that HomeSectionRenderer's branches 1, 2 and 3 match what StateContentLambda did: rendering the text field bound to nameInputState and dismissing each dialog. A test should open each dialog, check that typing updates the name and that dismiss clears the right show state, and check that the confirm paths are unaffected.